The runnable that shows the track-info dialog for an item in Audio141683 keeps its activity and its item in fields named `this$0` and `val$item`. These names are unclear and awkward to read, and the sibling listener and runnable classes use the same pattern. I want plain, readable field names throughout, with no change in behaviour.

Audio141683ShowInfoRunnable stores the owning Audio141683 and the AudioItem in two final fields. Its run method removes dialog 3 and clears pendingTask and pendingTrackItem. It copies the item's title and description into the activity, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. None of that logic is wrong. The only issue is that `this$0` and `val$item` hide what each field holds. I'll rename them to `owner` and `item`, keep them final and package-private, and leave the constructor signature and every statement in run untouched, so each assignment and the order of calls stays exactly the same.

The same naming appears in Audio141683TrackInfoListener and in the runnables and listeners for Audio141681, Audio565161 and Audio136471, so I'll rename those too for consistency. Because the fields are package-visible, anything else in the package that reads `this$0` or `val$item` on these classes would break, and that still needs a look. A test should check that run still leaves the activity's track fields, flags and pending references in the same state as before and shows dialog 2.